The analysis screen no longer builds against the rest of the project. The chart helper, the tab entity class, the date utilities, the recycler adapter base class, the tablet check and the chart-model and tooltip methods it uses have all been renamed, and this screen still calls them by their old names. Please bring the screen in line with the current names so the app compiles again. Its behaviour must not change: the bar, pie and daily line charts, the custom tooltip, the 31-day limit on custom ranges, the calendar and the tab layouts should all work exactly as they do today.

Right now the activity builds its charts through ChartConfigurator, calling configureBarChart, configPieChart and configurePKLineChart. It sets categories on each AAChartModel, turns the line model into options with aa_toAAOptions, assigns defaultOptions, and attaches a tooltip through tooltip, useHTML and formatter. For dates it relies on DateUtils.getDiffDays, getDateFromString, getDateAdd, getFormatDateTime, getDate and getFirstDayDateOfMonth. The calendar adapter overrides bindData and getItemLayoutId, tab entries are built from MyTabEntity, and tab spacing depends on QMUIDisplayHelper.isTablet. The rest of the project has probably moved to new names for all of these, so this one screen is what still needs to catch up.

The job is a one-to-one rename, not a change in behaviour. The chart helper becomes BasicChartComposer with buildColumnChartModel, buildPieChartModel and buildSplineChartModel, taking the same arguments as before. DateUtils now offers daysBetween, parseDate, addDays, formatDate, now and firstDayOfMonth. The adapter hooks are bindItem and getLayoutId, and the tab entity is TabEntity. The tablet check moves to QMUIDeviceHelper.isTablet. On the chart model and options side the methods now have short names: e for the categories, a for converting to options, l for the default-options field, h for the tooltip, and d and b on AATooltip for the HTML flag and the formatter. I'm not sure why they are named that way, so before relying on each mapping I'll check it against the class itself. Passing a boolean to the formatter slot or a string to the HTML flag would either fail to compile or change how the tooltip renders.

I could add thin wrappers with the old names instead of touching this file. I'd rather not. That would leave two names for the same thing and push the cleanup to later. Calling the current API directly keeps the screen consistent with the rest of the code.

Some spots need care. The line chart and its tooltip are built twice, once in the initial chart load and again in the type tab listener, and the comment above the formatter says the two must change together. Both copies get the same renames, and the JavaScript formatter text stays exactly as it is. The date logic must not shift. A custom range is rejected when daysBetween is 31 or more, the displayed count is that value plus one, and the collection loops still add dates until they reach one that is not before the end or before today. The upper bound sent with the data request is still the last date plus one day. All of this holds only if daysBetween, addDays and parseDate behave like the old methods. I'll compare their implementations rather than assume, especially whether daysBetween counts the way getDiffDays did.

The adapter overrides are marked @Override. If bindItem or getLayoutId doesn't match the base class signature, the compiler will say so rather than the calendar silently going blank. Each of the three tab setups needs its MyTabEntity replaced, and the imports change to match: QMUIDeviceHelper, BasicChartComposer and TabEntity in place of the old three.

A clean build is the first check. After that, a test should confirm that a 30-day difference is accepted and shows 31, that a difference of 31 shows the "最多查询31天" toast, and that a start after the end shows its toast and leaves the earlier dates alone. It should also check that the "本月" range runs from the first of the month through today, including on the 1st. On the UI side, both tooltip paths should still show seconds and grey out zero values as "无数据", and tablets should still get equal tab spacing.